The speed panel's secondary needles are fed the wrong values. The max-speed and average-speed markers on the dial currently follow the trip's altitude and current speed. They should show the trip's maximum speed and average speed, so that the dial agrees with the track info screen.

Right now the panel takes this.speedSource.getAltitude() and this.speedSource.getSpeed(), multiplies each by 3.6 and applies the unit factor. It then maps them onto the dial as gpsTarget and bearingTarget. So one marker tracks altitude, which is treated as if it were metres per second, and the other just duplicates the live speed. The fix is to read getMaxSpeed() and getAverageSpeed() instead. Those are speeds in m/s, so the existing ×3.6 and unit conversion carry over unchanged. I'll update the comment to match. The local names altitudeKmh and durationKmh are unclear, but I'm leaving them to keep this change small.

The track info view has the same mix-up, with heading used for distance and ascent used for altitude. Its colour dots refer to the panel's colour constants, so the renamed constants elsewhere need to line up. A test should check that a known max and average speed produce the expected targets in km/h, mph and knots. It should also check that altitude no longer moves the markers.